When one storage volume is unavailable, the custom download folder dialog stops listing storage options at that point, so later volumes, including the internal one, can be missing. Internal download folders whose path lacks a trailing slash also aren't labeled "Internal ". Every available volume should appear, correctly labeled.

Right now the loop over storageOptions passes each entry straight to Intrinsics.checkNotNullExpressionValue. A null entry, which probably stands for an unavailable volume, fails that check. The existing comment says this ends the loop and leaves only the rows added so far, so any volume after the null never gets a row. I'll skip null entries with a continue before the check. I'm not filtering the list beforehand because the "Storage N" label comes from storageOptions.indexOf(device). Skipping in place keeps those numbers tied to the original list positions, and duplicate paths still share a number. The labeling test also misses on a path like ".../Download", since it requires "/Download/". I'll loosen it to contains("/Download"). That also matches names that only start with "Download", which I accept for now.

For the test, I'll set ShadowEnvironment's external storage state to "unknown" and then open settings. After clicking the custom download folder entry, the newest popup should still contain an "Internal " row.